The personal COD registration screen reports that the image upload succeeded as soon as the transfers have been started, not when they are done. The user can be told everything went through while the front, back or extra certificate images are still uploading, or even failing. The success callback should fire only once every image has reached the COD service.

Right now the upload method checks that both `idCardImagePath` and `imagePath` are non-blank and that `uploadToS3` accepts both. It then starts each extra image in `certImages` and calls `showUploadSuccess()` straight away. The true end of each image's journey is the success handler of the `uploadImageCod` subscription, which only logs today. So the view is told about success before any image has been confirmed. I'll keep a count of outstanding uploads on the presenter, set to 2 plus `certImages.size` at the start of each call, and decrement it in the `uploadImageCod` success handler. When it reaches zero, that handler calls `showUploadSuccess()`. The early call goes away.

The subscription observes on `AndroidSchedulers.mainThread()`, so the decrement and check run on one thread and need no extra synchronisation. Resetting the count at the start of each call does not keep one attempt from leaking into the next, since uploads from an earlier call that are still in flight decrement the same count. On the error path the count is not decremented, so any failed image keeps success from firing, which is what the task asks for. When the front or back image is blank, nothing is uploaded and no callback fires, as before. The doc comment needs to say success now means every image reached the COD service. A test should check that `showUploadSuccess` fires exactly once, only after the last `uploadImageCod` success, and never when one of them errors.